Sending a message with an attached file should keep the file's URI and content type on the local conversation item that appears while the send is queued. Today the send path labels these arguments as unrelated values, so attachments are not reliably represented.

Today sendMessage in MSConversationSendMessageDelegate takes a contentSid plus templateName and category. It hands them positionally to ItemsHelper.insertLocalConversationItem after flushItemsIfNecessary, then calls sendNextMessageInQueue. The repository calls it with userId, extra1 and ticketIssueId. The values only line up by position, so the names along the chain say different things. I want one meaning end to end: contentSid, fileUri, contentType.

I keep the order and types (all nullable strings) and only rename the two delegate parameters to fileUri and contentType. I also update the repository's override and its call to match. Because nothing moves, the flush-before-insert ordering and the draft save stay as they are. I still need to check that insertLocalConversationItem's parameters in those positions really mean file URI and content type, and that the interface declaring the repository's sendMessage is updated. A test should send with a file URI and content type and assert the queued local item carries both, for internal and non-internal threads.